In the finger-guessing PK dialog, the "VS" button can be tapped repeatedly while a request is still in flight, which can send duplicate challenges. When the server rejects a PK, the error only appears as an application-level toast, and the dialog never learns the attempt failed. The button should be unusable while a request is pending and usable again after a failure or when the dialog is shown again.

In the presenter's `onError` for the PK call, the code shows a toast itself through `ToastUtils.showMessage` with `BaseApplication.getInstance()`. The view is never told, so a dialog that disabled its button during the request would stay stuck. Both dialogs implementing the contract already have `showErrorWithStatus`, and each shows its own toast there. Calling `mView.showErrorWithStatus(errorInfo.message)` keeps the user-visible message and gives the view the failure signal. It also lets me drop the `BaseApplication` and `toast.ToastUtils` imports from the presenter.

The views do the button work. They disable `toVs` just before `presenter.toFingerPk` and re-enable it in `showErrorWithStatus` and on every show, so a dialog reopened after success is usable again. I still need to check the success path: if the dialog stays open after a successful PK, nothing re-enables the button. I should also check whether `mView` can be null when the error arrives after the dialog is detached. A test should pin down that an error response reaches `showErrorWithStatus` with the message and re-enables the button.